The composite key class TbProductSumPK crashes when any key field is null. Its equals calls toString() on every key field of both objects, and its hashCode calls hashCode() on each field directly. So a key with an unset or null column throws NullPointerException when it is compared or put into a hash-based collection. This happens in ordinary use, for example a partly built key or a row with a null column. Key comparison and hashing should handle null fields without throwing. Two keys with the same nulls in the same places should be equal and hash alike. The sibling summary entity and key classes have the same problem and need the same behaviour.

Right now TbProductSumPK.equals compares sMerchId, sProcDate, sPCode, sIssMemId, sCurrencyCode and sProductCode by calling toString() on both sides and comparing the text. hashCode folds each field's hashCode() into a running value, multiplying by 29 at each step. None of these calls guard against null, so a single null field on either object throws. That also breaks HashMap and HashSet lookups and any framework that compares primary keys.

I want to keep the existing comparison meaning, which is equality of the text form, and only make it null-tolerant. Using String.valueOf on each side does that in one expression. The alternative is the explicit ternary already used for the Number fields in TbProductSumInfo and TbMerchSumInfo, but that is much noisier for every field. One edge case comes with String.valueOf: a null field becomes the text "null". So a null compares equal to a value whose toString() is literally "null". I accept that for key columns; the alternative is a longer null-aware comparison. Null against null is now equal, which is what I want. For hashCode I substitute 0 for a null field and keep the 29 multiplier and the field order. That way keys with no nulls hash exactly as they do today.

The same pattern appears in TbProductSumDtlPK, TbProductSumInfo and TbMerchSumInfo, and probably in other summary classes, so I am fixing them together. Their doc comments say that only Number fields are null-checked or that other fields throw NullPointerException, and those lines need trimming. Tests should check three things. Keys with nulls in matching positions are equal and have equal hash codes. A null field against a non-null field compares unequal without throwing. Fully populated keys keep their previous equals and hashCode results.